In the stock-in confirm screen, the result of checkExpiredStatus is stored in a variable called btnStatus. That name suggests it is a button state, but it is really the cache-expiry state. Give it a name that says what it holds, so the recording check reads correctly. Behaviour should not change.

In WmsStockinConfirmActivity, before recording, the code calls checkExpiredStatus(mOrderNo) and logs the result. If the result is EXPIRED_VALID or EXPIRED_NEW it carries on. Any other value shows the "data exceeded save time" toast and calls initAll(). The local holding that result is called btnStatus, which suggests button enablement and hides that it is compared against the EXPIRED_* constants. I'm renaming it to expiredStatus so the name matches the check. The rename covers three places: the declaration, the log message, and the condition. I'm leaving the empty if-branch and the comparison logic exactly as they are, since this is naming only.

Other files in the same pass get similar renames, such as the speed handler and a luminance buffer. Those don't touch this file. Nothing outside the method refers to this local, so no other code has to change. There is no behaviour to pin down with a new test. Existing behaviour should hold: a valid or new status proceeds to recording, and anything else resets the form.